Two things go wrong on a message set's top node in the workspace tree. First, the "Import to Message Set" submenu does nothing there: its import wizards open only from the node of the reference to the set, not from the set's own top node. Second, creating a quick message while the workspace's listing of the set is selected puts the message into the wrong collection instead of into the set itself. Both entries should behave on the top node and on the listing as they do on the set's reference, so that users get the same results from whichever of these nodes they pick.

Today the launch actions built by createLaunchAction in C3MLSelectedMenuData take getSelectedElement() directly and run only when its tag is one of the definition's "element" tags. A message set's top node in the workspace is an MRWksProject, and the import definitions probably list the reference tag rather than MRWksProject, so the tag check fails and run returns without doing anything. The set's reference, which sits as a child of that MRWksProject, is the node the imports expect.

I want to keep the definitions as they are and not widen their element lists. Adding MRWksProject there would pass the wrong element into ILaunchAction, which probably expects the reference. The cleaner way is a hook in C3MLSelectedMenuData, getLaunchElement, which returns the selection unchanged by default. The run method then calls it before the tag check. MRSelectedMenuData overrides it so that an MRWksProject maps to its MR_PROJECT_REF child through MRAddElementAction.child, and every other element passes through as before. If the selection is null, the hook returns null and the existing null check still returns early.

The second fault is in MRCreateAction's walk up from the selection, where it looks for the nearest element tagged colTag. The workspace lists each set in an MRMessageCollection inside its MRWksProject. When that listing is selected, its tag matches and it is returned, so the new message lands in the workspace's listing and not in the set. I will skip a colTag match whose parent is an MRWksProject. The walk then reaches the MRWksProject, where the existing code already swaps in the project reference and resolves the set's own collection. That also puts a fresh MRMessageRef into the listing beside the existing one, which is the same result as creating the message from the set.

For tests, the first step is to generalise the helper `select` so it can take either a display name or an element. The listing has no unique display name, so selecting it by identity is the reliable way. Comparing `e == what` first and then the display name handles both cases without a second helper.

To check that the import wizards open, I need to run each action in the "Import to Message Set" submenu and notice a dialog. Wizards are modal, so run would block the test thread. I will run each action on its own thread and poll Window.getWindows() for a showing Dialog, up to 100 times with 50 ms sleeps. When one appears I dispose it and join the thread with a 10-second bound, then count one per action that showed a dialog. With "Orders" (the set's top node) selected, I expect 3 wizards. The label is matched against the "Messages.cmd.ImportMsg" application string, so the check follows the localised text. A risk is that a leftover dialog from elsewhere is counted, so the test should not leave windows open. The test method now needs `throws Exception`.

For the quick message, I select the listing and run MRQuickMessageAction with openSmartGuide overridden to call MRCreateSmartGuide.create for "Courier". The test then asserts that the message's collectionPath is "MRM/P1", that its compound reference resolves to the same path, and that the listing holds 2 MRMessageRef entries: Invoice from earlier plus Courier.